The catch block for OutOfMemoryError in the battery screen's ad-show path names its caught error `memory`, so it reads like a memory value, not an error. Give it a clearer name, matching the naming cleanup across the app, with no change in behaviour.

In ActivityBatteryScreen, the ad-show step catches OutOfMemoryError into a variable called `memory`. It passes that variable to ErrorReporter.logOutOfMemory along with the place tag "Place_Battery_Locker_Ad_Show" and the event id "Exception_EventId_Fbad_OutOfMemoryError", then returns false. The name suggests a memory amount, not the thrown error, which makes the call to logOutOfMemory harder to read. I rename it to `error`, which says what it holds. This is the same kind of cleanup as renaming pos1/pos2 to sizeStart/sizeEnd in CleanedSizeHandler.

The rename is purely local. The variable is used only inside the catch block, so the only other change needed is the argument passed to logOutOfMemory. The logging tags, the `return false`, and the earlier saveLastAdShowTime call with its 61000 ms offset all stay exactly as they are. No behaviour changes, so no new test is needed beyond checking that the file still compiles.